The code that walks the instanced map grid and decodes location spawns still reads from several separate static holders. These hold the location buffers, the underwater buffers, the map width and height, the chunk grid and the region id list. The rest of the project is gathering this map-building state in one place, and is renaming the shared cache and event-queue operations. This class has to follow those moves or it stops compiling. Nothing it does should change: the same buffers, bounds and cache behaviour, reached through the new homes.

The first method in this class picks a set of per-region byte buffers. It uses one set with a level bound of 4 in the normal case, and another set with a bound of 1 when skipCheck or unusedFlag is set. After a flush-style call with the byte -78, it walks the chunk grid for the current level. The column index z runs up to the map width shifted right, and the shift masks to 3, so the count is width/8. The row index runs the same way over the height. Any cell that is not -1 is decoded into plane, rotation and a region key. That key is matched against the region id list, and decodeSpawns is called with the matching buffer, the collision planes and the scene. Today all of this state comes from RegionStore.levelData, InstanceStore.regionData, SceneWidth.tiles, SceneHeight.tiles, InstanceGrid.cachedGrid and RegionList.ids.

Those values belong together: they describe one map being built. The project now keeps them on MapBuilder as locBuffers, underwaterLocBuffers, mapWidth, mapHeight, chunks and regionIds, so I repoint every read to that class. The step call becomes Sound.flush with the same byte argument. The planes and scene passed to decodeSpawns now come from ControlCharsTable.maps and StateManager.cachedModel. Those names read oddly for collision maps and a scene, and why they are named so is unclear. What matters is that they are the objects the old holders exposed.

The other two methods take only API renames. The two synchronized blocks post 3 and value to LocalSession.inputQueue and ClientVars.eventQueue, and those calls become flushEntries with the same arguments. The config reader lookup uses the cache's get and put. These become getObject and insertAt, matching what the model, effect and sprite caches elsewhere in the project now call. The reader index field moves to MapRegion2.activeState, and getFile keeps its arguments 29 and -20334.

I am only renaming, not tidying. It would be tempting to clean up the odd forms while I am here: the huge shift constants, the complemented comparisons, the tValue - 36 and tValue ^ 164 arithmetic. But each of those carries the exact values the current behaviour depends on. For example, tValue 36 gives 0 for the lookup argument and 128 for the insert argument, and rewriting any of them risks a silent change. The brightness side effect when check is not 64 also stays where it is. A rename that leaves every expression untouched is easy to check by eye.

Edge cases are whatever the old holders allowed. If MapBuilder.regionIds and the buffer arrays can differ in length, indexing selectedTiles by tileIndex behaves as before, since the bound is still the id list length. A null buffer is still skipped. A config reader is cached even when getFile returns null. I still need to confirm that the new fields are filled at the same point in the load sequence as the old ones. If MapBuilder is filled later, the grid walk would see nulls or stale bounds.

A test should build a small grid with known encoded cells, region ids and buffers. It should check that decodeSpawns gets the same offsets, plane, rotation and buffer for each cell in both the skipCheck and the normal path. It should also check that the loop stops at width/8 and height/8. For the reader, a second lookup with the same id should return the same cached instance.